The click handler that deletes a poll option keeps local copies of the option and its position that only repeat the handler's own fields. This clutters a short method. It should use the fields directly, and deleting an option should behave exactly as it does now.

Right now onClick copies this.option into deletedOption and this.position into deletePosition. It then fetches the presenter's option list and, if there are more than two options, removes the item by identity. Next it tells the view's PollListListener through onOptionRemoved with the stored position, and then loops over the enable-state listeners. Nothing in the method reassigns either local, and the calls in between probably do not touch this listener's fields. So the copies add nothing except a second name for the same value. I'll read this.option and this.position where they are used and drop the aliases. The size guard, the identity-based remove and the null check on the view stay untouched.

The same tidy-up goes into the option text watcher and the adapter's setter, where the locals likewise only mirror a field. A test should pin down two cases. With three options, clicking delete removes that exact item and reports the same position to onOptionRemoved. With two options, the list is left unchanged.